When the preview prefetcher skips a step because its precondition isn't met, it never reports completion. Anything waiting on its done signal hangs indefinitely. Every path through the prefetcher should end with completion being signalled, including the paths where there is nothing to do.

In PreviewPrefetcher, three methods each guard their work with an if block. Inside, one method runs getNextWorker_startLoader on _executor. Another adds _loadDoneHandler to the load task's done signal and submits the task to _previewProvider. The third runs saveToCacheAndStartLoader on _executor. None of them has an else branch, so when a guard fails the method just returns. _doneSignal is never dispatched and the caller waits forever. The fix is to give each of these guards an else that calls _doneSignal.dispatch(null). That matches how completion looks elsewhere, where the dispatch probably happens once the loader or save step finishes.

I could restructure the chain so that a single exit always dispatches. But the successful paths hand off to other threads asynchronously, so a shared finally block would fire too early. A per-branch else keeps the timing right. One thing still needs a look: a guard that fails after a success path has already dispatched earlier in the chain could fire twice. Tests should check that each early-exit path dispatches exactly once and that the normal path's dispatch count is unchanged.